The base activity refers to its shared-element transition and lifecycle subject through short, unclear type and method names such as `Y`, `b(0)`, `a(new b.b.d.m())` and `j.h.b_2.i()`. Nobody can tell what they do or look them up. These should be the real transition and Rx types, with behaviour unchanged, so the code can be read and maintained.

Today `SharedElementTransition` extends a class named only `Y`. It sets its duration from `IntegerRes.duration_medium`, then calls `b(0)` and adds two transitions through `a(...)`. `lifecycleSubject` is a `j.h.b_2` built with `i()`. From how they are used, these are a support-library `TransitionSet` and an Rx `BehaviorSubject`. The subject has to replay the latest `ActivityEvent` to late subscribers, which fits the behavior-subject contract. The two added transitions are probably `ChangeBounds` and `ChangeTransform`, and the 0 passed to `b` is the ordering, which probably means they play together.

I will name the real classes and methods: `TransitionSet` with `setOrdering(0)` and `addTransition`, and `rx.subjects.BehaviorSubject.create()`. I keep the literal 0 rather than a constant so the value stays exactly as it is. The duration lookup and the rule that an instance can only be built while the activity exists stay as they are. Other files get the same cleanup (`Stream`, `Single`, `Pair`, `MutableLiveData`). A test should check that the transition's duration, ordering and child transitions match, and that subscribers still see lifecycle events as before.